The time picker binding helpers for hour text, the hour picker and the minute picker live in a Kotlin object. Java code and generated binding code cannot call them as plain static methods. The helpers should be callable statically from those callers so the time picker screens can bind and set up their views.

TimePickerBindings is a Kotlin object. Its functions bindHourText, setupHourPicker and setupMinutePicker compile to instance methods on the singleton. Java, and probably data-binding adapter lookups, would have to reach them through INSTANCE rather than call them as static methods. That is likely why the callers fail to resolve them or need awkward access. One option is to move the functions to top-level declarations, but that changes the class name Java sees and touches every Kotlin import. Another is to make them extension functions, which changes the call shape. Annotating each function with @JvmStatic keeps the Kotlin call sites as they are and also emits a static method.

Any Java caller, or a binding adapter annotation elsewhere, probably still needs a look so it can drop INSTANCE. The behaviour does not change. Negative values still show "custom", zero shows "set", and the pickers get 0..23 and 0..59 display values. A test should call these functions statically and check the text and displayed values.